The deferred actions in ActionRunnable no longer line up with the repositories they target. Saving a read message ID and updating the product cache still point at the old repository classes and store methods. The runnable needs to call the current repositories again so these background actions keep working.

ActionRunnable switches on an action code and casts `target` to the repository that action needs. Case 4 casts to `DefaultMessageRepository` and calls `messageLocal.addMessageId`. That repository is now generic over `MessageT`, so the cast needs a star projection. Its `messageLocal` field is going from private to internal so this class can reach it. The store method I want here is `saveReadMessageId`; `addMessageId` probably no longer matches `MessageIdStore`. Case 8 casts to `ProductCacheRepository`, but the cache work has moved to `ProductCacheRepository2`. I'll retarget the cast and drop the old import.

I keep the existing dispatch-by-code structure rather than reworking it. The only change here is the types, the calls and the import. Whatever enqueues code 8 must now pass a `ProductCacheRepository2` as target, and that still needs a look. A test should check that action 4 records the ID as read through the message store. It should also check that action 8 on `ProductCacheRepository2` runs the query while still dropping IDs whose l1Id is null.